The generated block classes carry redundant casts and arithmetic that make simple values harder to read. Examples are a (double) cast wrapped around the yaw expression that already gets promoted when 0.5D is added, and a light value written as 0F / 15F. The cleanup should keep behaviour exactly the same while making these expressions read plainly.

In the placement handler of BlockDeathlog, the facing is computed as MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3. The explicit (double) cast does nothing. The float product would already be widened to double when it is added to 0.5D, so dropping the cast leaves the argument, and therefore the floor and the & 3 result, unchanged. That holds for negative yaw too, as in the comment's -100 example. Likewise, func_149715_a(0F / 15F) evaluates to 0F, so passing 0F directly sets the same light level. I'm not rewriting the facing formula or folding the constants into something else, because the comments next to it describe the exact scale-by-4/360-plus-0.5 arithmetic and should still hold.

The same generated pattern appears in the sibling block classes such as BlockDeathStone and BlockFairyBlock, so they get the same edit. Other similar files probably need a look as well. A test only needs to pin down that the facing metadata for a few yaws, including negatives, and the block's light value are unchanged.